The camera screen has three robustness problems. Tapping the torch button before the camera has finished binding can crash the app. A photo-saved callback that arrives after the fragment's view is destroyed can also crash it. Rewriting the captured JPEG leaves the file stream open, which leaks a file handle each time. I want these paths to fail quietly or clean up properly, so taking photos never crashes or leaks.

The torch click handler on imageView4 flips torchEnabled and calls cameraControl.enableTorch. cameraControl is a lateinit that is probably assigned only once the camera is bound, so an early tap throws an uninitialized-property exception. I'll return early when it isn't initialized, before torchEnabled is toggled, so the flag stays in step with the real torch. In onImageSaved the code launches on viewLifecycleOwner.lifecycleScope. That getter throws if the view is gone, and the ImageCapture callback can fire after onDestroyView. Checking view for null first and dropping the save is simplest. The alternative, lifecycleScope on the fragment itself, would let compression run past the view, which is what the existing comment says should not happen.

The full-quality rewrite passes a bare FileOutputStream to compress and never closes it. Wrapping it in use closes the stream and keeps it inside the existing try, so the FileNotFoundException handling is unchanged. saveBitmapToGallery still runs after the stream closes. Tests should check that tapping the torch before binding does nothing, that a save callback after view destruction doesn't crash, and that the output file is flushed and closed.